In the stream selection dialog, when there are three or more banner ads, the random pick for the top and bottom banners can never land on the last entry. The bottom one reaches it only through the wrap-around fallback. The last advertiser in the list is shown far less often than the others. Every entry should be equally likely to come up in both slots.

The top ad picker in LiveStreamSelectedDialog calls rand.nextInt(count - 1). For an array of length count, that yields 0..count-2, so the last banner is never chosen for the top slot. The bottom picker does the same thing inside its retry loop, which tries to avoid top_ad_index. There the last entry appears only when the loop gives up and falls back to (top_ad_index + 1) % count. The bound is off by one. nextInt already excludes its argument, so nextInt(count) is the correct call.

The Random instances are also seeded with System.currentTimeMillis(). Two dialogs built in the same millisecond would therefore produce the same sequence. I'll switch to the default constructor rather than tweak the seed.

The surrounding behaviour stays the same. The length > 2 guard is unchanged, top_ad_index is still stored before parsing, and the bottom retry and fallback logic is untouched. The stale comments describing the 0..count-2 range need rewriting.

SelfTipsDialogHasAd and SelfTipsDialogHasAdLiveStream repeat the same nextInt(size - 1) pattern and the same timestamp seed, so they get the same fix. A test should check that, across many draws with at least three ads, every index including the last appears in the top slot, and the bottom pick still differs from the top pick.